When a relay jump is applied as part of a wave, its own units have no simple way to land with that wave. Callers must gather the affected pieces themselves before calling `applyWaveAt`. We want one entry point that takes just the wave and the world, lands the relay's own units around its rally point, and spares callers that repeated gathering.

Today `applyWaveAt(int wave, Buffer2 unitIds, World world)` expects the caller to have already gathered the unit ids to drop. It then works from `delegate` cast to `Piece`. For the common case, "this relay's own units", every caller would have to get a buffer, work out which pieces the jump reaches, and release the buffer again. I'd rather put that in one method on the controller. It gets a buffer from `world.workspace.obtainBuffer()` and wraps `delegate` in a one-element `ObjectList`. It then calls `Expiry.countAffected` with null for the two filter arguments, which probably means "no extra restriction" and is worth a check. It passes the buffer to the existing `applyWaveAt` and releases it afterwards.

I reuse `countAffected` rather than write a new collector, so the set of reached pieces stays the same as elsewhere. A try/finally around the release might be wise in case `applyWaveAt` throws. The release is not guarded at present. Call sites that now gather ids by hand should probably move to the new method. A test should check that only pieces the relay's jump reaches get dropped. It should also cover the case where none are reached, and confirm the buffer goes back to the workspace.